The audio-restriction use case that turns "members may not unmute" on or off for a meeting is still public. It is also out of step with the reworked conference controller and HTTP result types that the surrounding request-to-speak code now uses. It should be internal to the client, build against the current controller and result APIs, and behave like its sibling calls. The host's restrict toggle must keep working through the public meetings client.

Today `EnableAudioRestriction` is a public class. It reports an INITIATED analytics event, builds its tag through the fully qualified `AnalyticsMessageTypes.OtherAdditionalInfo` with a named `otherInfo` argument, and gets the target members from the static `ConferenceController.getAudioRestrictedMembers(session, !enable)`. It wraps `api.restrictOrUnRestrictUnMute` in `callWithRetry`, and it reads `isSuccess` as a property. The neighbouring code has moved on. `requestToSpeak` and the approve and cancel speak-request paths are internal, take `ConferenceController` directly, use a generic `HttpResult<…>` with an `isSuccess()` function, and call the API once without a retry wrapper.

I make the class internal and call `session.getAudioRestrictedMembers(!enable)` on the controller instance. I pass `OtherAdditionalInfo(...)` positionally, probably through a direct import, and still need to confirm that the import is in place. I switch the failure check to `isSuccess()`. I also call `restrictOrUnRestrictUnMute` directly on `Dispatchers.IO`, the way `requestToSpeak` does. This changes behaviour, because a failed request is no longer retried. It is still logged and reported with a fresh server time and returned unchanged. Rebuilding the retry around the new result type would be the other option, but no sibling call does that.

A few things stay as they are. `confId!!` still throws when no conference is set. The timestamp is still read after the INITIATED report. The error cast on failure still assumes an `RTCPMeetingsClientResult.Error`. Any callers outside the module have to go through the public meetings client now. A test through `RTCPMeetingsClient.instance()` should pin this down: the host enables the restriction and the member's restriction flag flips, then disabling it clears the flag.